The login home screen calls its networking, reactive and event libraries through short, unclear names such as `b.ab`, `b.f`, `io.reactivex.h.a_2.b()` and `org.greenrobot.eventbus.c_2.a().c(...)`. These do not match the libraries' public APIs, so the class is hard to read and does not build against the real RxJava, OkHttp and EventBus artifacts. Phone login, SMS-code login, quick login, third-party login and the WeChat profile lookup should use the public APIs and the same API-service entry point as the other screens. Behaviour must stay the same: the same threading, lifecycle binding, login events and response handling.

Today this activity runs four login-related requests (getVerifyCode, fastLogin, login, ssoUnionLogin) through static methods on ApiClient. It chains each with calls like `.a(bindToLifecycle()).b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new io.reactivex.d.d<...>() {...})`. From the shape I read these as compose, subscribeOn (an IO scheduler), observeOn (the Android main thread) and subscribe with a success consumer and an error consumer. After login it posts LoginSuccessEvent, AfterLoginEvent and, when activityGold is positive, a ValueHolder, all through `org.greenrobot.eventbus.c_2.a().c(...)`. The WeChat branch builds an HTTP call with `new b.w().a(new z.a_2().a(meurl).b())`, enqueues a callback typed `f`, and reads the body with `response.g().string()`.

None of these names are the public API of RxJava 2, OkHttp 3 or EventBus, so the class cannot compile against those libraries. The fix is a direct rename to the real names, each matching what the chain already does: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with io.reactivex.functions.Consumer for both success and Throwable, EventBus.getDefault().post, and OkHttpClient().newCall(new Request.Builder().url(meurl).build()).enqueue(new Callback(){...}) with Call, Response and response.body().string(). I'll replace the three `b.*` imports with the okhttp3 ones and add imports for Schedulers, AndroidSchedulers, EventBus and Consumer.

For the API calls I'll switch from the static ApiClient methods to the `apiService` instance, as AvatarAndGenderActivity now does with updateUserImage and completeUserInfo. That activity's file is being moved to this style too, so keeping one pattern across screens matters more than keeping the static entry point. I still need to confirm that `apiService` is available here, probably as a field on BaseActivity, and that it has getVerifyCode, fastLogin, login and ssoUnionLogin with the same parameter lists and return types. A new API file introduces a Retrofit setup with RxJava2CallAdapterFactory and imports GetVerifiCodeData, FastLoginData, LoginData and related types, which suggests it does. The other option, keeping ApiClient and only renaming the Rx operators, would leave this screen on a different path from its neighbours.

Ordering has to stay exactly as it is. bindToLifecycle() stays first, so the subscription is still torn down with the activity, and subscribeOn and observeOn stay in the same order, so the accept bodies keep running on the main thread where they call dismissProgress, showToast and startService. The EventBus posts keep their order, LoginSuccessEvent before AfterLoginEvent, and the ValueHolder post stays under the `Integer.parseInt(fastLoginData.activityGold) > 0` guard. That parse can still throw if activityGold is empty or non-numeric; I'm not changing that here. In the WeChat callback, onResponse runs on OkHttp's background thread just as the existing enqueue callback does, and the body can be read only once, so I'll keep the single `response.body().string()` going straight into the JSONObject. onFailure stays an empty handler as it is now.

Other files need the same treatment, and some already have it. AvatarAndGenderActivity gets the same Rx and EventBus renames plus the public UCrop methods, and another screen gets real imports for Disposable, Flowable, RxView, Action and Glide, and a moved LiveGiftCallback package. I should search the project for leftover short-name calls to these libraries so the build is clean in one pass.

For verification, the class has to compile against the real dependencies. Then I'd check that password login, SMS-code login and third-party login each still dismiss the progress dialog, show the success toast, start the background and login services, and post LoginSuccessEvent then AfterLoginEvent in that order. Quick login with a positive activityGold should post a ValueHolder carrying that value. The WeChat user-info request should still parse nickname and sex from the response body.